The share sheet file declares ShareSheetFragment twice: once as a plain Fragment holding a userSession, and once as a BaseFragment that shares a just-posted media with its caption and tags. This does not compile. We need a single share sheet that does both jobs and knows the user session it was opened with.

The file has two package headers and two ShareSheetFragment classes. The first extends androidx Fragment and only holds a public userSession. The second extends BaseFragment and defines the argument keys (ARG_ENTRY_POINT, ARG_CAPTION, ARG_MEDIA_ID and others). It also has a tags list and a static factory that fills a Bundle, sets the arguments and copies the tags. Two top-level classes with the same name in one file cannot compile. The same duplication shows up in BloksScreenBuilder, so both files get the same cleanup.

I am keeping the BaseFragment class because it holds the real logic. I am moving userSession into it, so there is no second class and no androidx Fragment import. The factory should set fragment.userSession from the session it already uses, which probably comes in as a parameter. Without that, callers would get a sheet with a null session. I am also widening the class doc so it covers the listing role as well as the sharing role.

Callers that used the userSession field of the old Fragment-based version probably still compile, because the field keeps its name and stays public. That is still worth checking. A test should build the sheet through the factory and check three things: userSession is the session passed in, tags is a separate copy of the given list, and the media id is in the arguments.